A download-tracking send is counted as done as soon as the check for an id runs, so if the request then fails or the server rejects it, later checks still report it as sent and the download is never tracked. Only successful sends should count, so failures get retried.

Right now the check for an id writes a private marker file through `context.openFileOutput`. Its existence makes every later check for that id return true, so the check also records the send. The network request runs afterwards in an async task. When it throws, the caught exceptions fall through to `return null`. When the server answers with an error status, the body is still logged and returned as the result. In both cases the marker stays in place, so the send is recorded as done and never retried.

I will keep the write-ahead marker, since it stops duplicate sends while a request is in flight. Tracking the status in some other way would mean reworking the check. Instead I undo the marker on failure. After reading the response, if the status code divided by 100 is not 2, I call `context.deleteFile(deviceId)`. I add the same call just before the fall-through `return null`. I still need to confirm that the `filename` used for the marker really equals `deviceId`. Otherwise the delete misses. Deleting a file that is missing just returns false, so that path is harmless. I also update the comment on the marker.

Tests should pin down three cases. A 2xx response leaves the marker. A non-2xx response removes it. A thrown exception removes it, and the next check returns false.